When the row headers on the browse screen are recycled, a header with no icon can still show the icon of whatever row that view showed before. A header with no icon should show no icon at all, even after scrolling reuses its view. Otherwise a row looks mislabeled with another row's icon.

In IconRowHeaderPresenter.onBindViewHolder, the header item's iconResId is checked against -1, and the iconView drawable is set only when an icon exists. When it is -1 nothing happens to the ImageView. onUnbindViewHolder resets only the title text. So a recycled header view keeps the drawable from its last bind with an icon, and an icon-less row picks up a stale image. The existing comments even state this as the behavior.

I'll add an else branch that sets the iconView drawable to null when iconResId is -1. Doing it at bind time covers every reuse path. Clearing the drawable in onUnbindViewHolder would also work, but that depends on unbind always running before rebind, and I'd rather make bind fully determine the view. Unbind stays title-only, so I'll change its comment to say the drawable lasts until the next bind. I'll also change the bind comment to match. A test should bind a header with an icon, rebind the same view holder with an item whose iconResId is -1, and assert that the iconView has no drawable.